The share action builds its chooser title and message text with explicit CharSequence casts and a comment explaining them. This is noise that makes the share code harder to read. Keep the same sharing behaviour, with plain String arguments and no casts.

The share method in TraActivity builds a ShareCompat.IntentBuilder. It passes the chooser title, a concatenation of the setting_share and app_name strings, and the body text, each cast to CharSequence. A comment says the casts pick the overloads. A String already is a CharSequence, so setChooserTitle and setText probably resolve to the CharSequence versions without help. The resource-id variants take an int, and a String argument cannot match those. The casts add nothing, and the comment implies an ambiguity that does not exist.

So I drop both casts and the comment and pass the strings directly. I leave setSubject, setType and startChooser alone. The title format, body URL and the finishing after the chooser also stay the same. No other code needs to change. A test only needs to confirm that the chooser intent still carries the same title, EXTRA_TEXT and text/plain type as before.